The view and toast helpers are called by several names for the same action. Warnings go through both showWarningToast and showWarning, keyboard hiding through hideSoftInput and hideSoftKeyboard, and dp conversion through dp2px and dp. Call sites across the screens should use one consistent set of names, so the API is easy to find and use the same way everywhere.

Right now the VLAN config screen calls ViewUtils.isTouchOutsideView when it decides whether an ACTION_DOWN outside the delete button should clear the delete state. It calls ToastUtils.showWarningToast when the list size reaches maxVlanConfig. Other screens use different names for the same helpers. BridgeHistoryActivity calls hideSoftInput and dp2px. PingTestActivity calls hideSoftKeyboard, showWarningToast and showErrorToast. ApDetailActivity imports a separate ToastUtil and calls ViewUtils.dp. I'm settling on one name per action: isTouchOutside, showWarning, showError, showSuccess, hideKeyboard and dpToPx. I'm moving the ApDetail screen onto ToastUtils as well.

This is a rename only. The touch-outside check, the popupShowing guard and the size limit keep their logic. Each call site still passes the same view, event, string resource or dp value. The helper definitions have to gain the new names, and I need to check every remaining caller, Java and Kotlin, so nothing still points at an old name. In ApDetail, the old ToastUtil.showInfo call becomes ToastUtils.showToast, and I need to confirm that this renders the same informational style. A build check is the main test. Beyond that, a simple check should confirm that a touch outside the delete button still resets the delete position, and that the over-limit warning still appears.